The handler that permanently deletes threads still runs on the old task-handler contract and relies on the old local-state helper. It should work under the current task contract and folder manager like other handlers, so permanent deletes keep running as the old pieces go away.

Right now PermanentDeleteThreadsHandler implements TaskHandler over DeleteThreadsTask. Its deleteThreads method logs the thread ids and then, per its doc comment, only removes those threads from the task's folder in local state. Its successResult method returns Result.Empty. That ties it to an old contract and to ThreadLocalStateHelper. The fix is to move it onto TaskHandler2 with a PermanentDeleteThreadTask, where the entry points are execute and createResult, and to inject ThreadFolderManager instead. ThreadFolderManager now offers removeThreadsFromFolder, which takes the ids and a FolderType and logs how many threads it deleted. I keep the constructor property name threadLocalStateHelper so the body needs little change. Renaming it is tidier, but that can wait.

The body probably needs to call removeThreadsFromFolder with the task's folder type. I still need to check that PermanentDeleteThreadTask exposes threadInfos and a folder type. The success result stays Result.Empty. An empty thread list should still complete cleanly. The handler's registration and whatever dispatches the task also have to move to the new types. A test should pin down that execute removes exactly the task's thread ids for its folder type and that createResult emits Result.Empty.